The voice screen tests carry their own private copies of test helpers. These cover signing in and opening the voice drawer entry, tapping through to a started screen, picking an item from a list dialog, handing a finished screen's result back, and reading a laid-out list row. The SMS and SMS settings tests have near-identical versions that have drifted in small ways, such as whether they settle afterwards and what counts as "no row yet". The voice tests should rely on one shared set of helpers so all screen tests behave alike and fixes land in a single place.

Today the voice tests reach the voice menu through a private voiceMenu helper. It signs in as alice with "alice-pass", selects nav_voice on the NavigationView and settles. Every entry point, including openSendVoice, voiceSettings, voiceAddresses and voiceRules, then repeats the same click-then-next pattern. Dialog list choices go through pickListItem, which casts the latest dialog to AlertDialog and performs an item click. Results flow back through returnResult, which calls receiveResult and only idles the main looper. The class also has its own row and text(View, int) helpers.

The base test case is gaining shared versions of most of this: a drawer helper taking a username and nav item, open for click-next-settle, started for waiting on a started activity, returnTo, and row. The sibling SMS tests already call chooseItem and returnTo. So the voice class is the odd one out, and keeping its copies means keeping subtly different semantics.

My plan is to delete the private helpers and call the shared ones directly. voiceMenu becomes drawer("alice", R.id.nav_voice). The entry helpers collapse to single open calls. pickListItem becomes chooseItem. confirmation becomes started(send, SmsConfirmationActivity.class), and returnResult becomes returnTo. I considered keeping thin private wrappers with the old names, but that only hides the shared behaviour and invites the same drift again. The NavigationView and AlertDialog imports then go unused here and can be dropped.

The semantics are not identical, and I need to check each call site. returnTo first waits until the finished activity is finishing, and then settles rather than merely idling. That is fine where the test already waited on isFinishing before handing back the result. In the low-balance test and in confirmSending, though, it now also waits for the confirmation screen to finish after btn_send is clicked. That is probably what SmsConfirmationActivity does on send, but I should verify it, or those tests will hang in waitUntil. pickSendOption used to settle after picking. I am dropping that explicit settle on the assumption that chooseItem settles or idles itself, which still needs a look.

The shared row also differs from the old one. The old version returned null unless the item view contained R.id.root. The new one returns null when there is no holder, and otherwise only for a placeholder row holding a progressBar or tv_empty_list. The templates test still calls findViewById(R.id.root).performClick() on a row, so real template rows should still carry R.id.root. Each waitUntil on a row being non-null now depends on the loading and empty placeholders using those ids, so that also needs confirming. The shared text(View, int) probably matches the removed local one, but I should confirm that it is in the base class before deleting mine.

No new assertions are needed. The existing voice tests are the check: sending with placeholders, template selection, scheduled delivery, low balance, the email-to-voice tutorial, address editing and the delivery report rules list. They should pass unchanged with only the helper calls swapped. I also need to make sure the SMS and SMS settings classes compile against the same helpers. A failure in the low-balance or scheduled path would most likely point to the new finishing wait in returnTo.